Several composable bodies in this file and related screens still refer to the modifier type and its companion by opaque names like au4 and xt4. They also call helpers such as b.n and bj.p0 whose meaning can't be told from the call site. That makes layout code hard to read and review: you can't tell at a glance that a spacer is sized or that a node's modifier is materialized. I want these spots to use the real Compose Modifier API names, with the same layout behavior as today.

Right now BatterySwapLambda builds its column with a companion held as xt4 from au4.Companion. It materializes that companion through bj.p0 into an au4. Its spacers are made with androidx.compose.foundation.layout.b.n(au4.Companion, 8.0F) and passed to hc5.g. The calls are probably the standard Modifier companion, the size modifier and the composer's modifier materialization, but the names hide that. The sibling files (ScreenComposableLambda, FillLayout, AircraftOverlay) use the same opaque names and bj.p0 materialization.

I'll switch to androidx.compose.ui.Modifier and Modifier.Companion for the types. Spacer sizing goes through b.size, and materializing goes through ComposedModifierKt.materializeModifier. That needs imports for Modifier and ComposedModifierKt. I'm doing this across all the affected files together rather than adding a local alias. Otherwise field types like FillLayout's $this_DateEntryRow and parameters like DrawAircraftOverlay's modifier would disagree with callers that pass or cast a Modifier, such as the VacuumPanel call that casts stateC. A wrapper around au4 would keep the opaque names alive and defeat the point.

The risk is behavioral drift. b.size has to produce the same 8.0F square spacer that b.n did, and materializeModifier has to resolve composed elements with the same composer as bj.p0. The node setup around it must stay unchanged: startReusableNode, the measure policy from ma1.a, the local map and the composite key hash. Remembered click handlers stay keyed as before. A test should compose the battery swap summary and note-form variants and check that spacer sizes and the column layout match the earlier output.